The chat screen gives no way to start a call. From a one-to-one chat a user should be able to tap the call icon in the input bar and choose a voice call or a video call with the person they are chatting with. The other side's app should ring and show the caller's name. In a group chat, the same icon should lead to a group call with members the user picks. Without this, calling is cut off from the place where users already talk to each other.

Right now SingleChatActivity's onEvent wires only the send button and the refresh layout's pull-to-load. The iv_call icon in the input bar has no image set from code and no click listener. CallManager2 is the entry point for placing calls, but nothing in the chat screen reaches it.

I'll find the icon through mBinding.getRoot().findViewById(R.id.iv_call) and give it CallManager2's call icon. Tapping it opens an XPopup bottom list with the call_audio and call_video strings, using the project's pop_bottom_list layouts. Picking an entry calls startCall(position == 1). I'm putting startCall in its own public method rather than calling CallManager2 inline from the lambda, because GroupChatActivity extends SingleChatActivity and has to do something different. For a group it overrides the method and opens ContactRemoveActivity with mChatId, the isGroupCall flag, the video flag and an empty invited list, so the caller picks members before the call starts. Sharing the click wiring keeps one popup for both screens. The single-call path passes chatId, a name that falls back to chatId when chatName is empty, and an avatar that becomes "" when chatAvatar is null. That way a peer with no profile data still gets a usable call.

Other pieces have to change alongside this. ContactRemoveActivity reads the current user from the stored user info, which nothing saves. It should take the login info instead, so the inviter's uid and name are real. CallParentActivity only shows the requester's name for single calls, so a group call should show the inviter, and nothing when the user is the initiator. A test should drive this from login: alice taps the call icon for a voice call and then a video call, and bob's ringing screen shows her name. In a group of three, bob and carol both ring showing alice.